Video preview thumbnails come out wrong in several ways. When a new preview request starts while an earlier one is still running, the two interfere: the earlier extraction can end up reading frames from the new video, and frames from the old call can land in the list for the new one. The last second of video never gets a preview frame, so there is always one fewer thumbnail than requested. The frame extractor is also never freed. Each request should produce exactly its own frames for every requested second, and it should clean up after itself.

Right now VideoPreUtils keeps one shared MediaMetadataRetriever in a nullable field, created lazily. Every call to getPreviewImages launches a coroutine on Dispatchers.IO that calls setDataSource on that shared instance, replaces bitmaps with a fresh list, and then appends into whatever bitmaps points to at that moment. If a second call starts while the first is looping, it re-sources the retriever under the first loop. It also swaps bitmaps, so the first loop's later getFrameAtTime results go into the second call's list. The loop runs over 0 until size - 1, which stops one short of size, and the retriever is never released.

My fix is to create a retriever locally inside the coroutine and release it once the loop ends. I also capture a local list, frames, and publish it to bitmaps before extraction starts, then add only to frames. That way a later call can't receive this call's frames: it just replaces the published reference. I make the list with Collections.synchronizedList because the loop adds on the IO thread while the main thread probably reads bitmaps as frames arrive. Keeping a shared retriever with a lock would serialize calls, but a slow old call would still hold up the new one, and sharing adds nothing here. Callers that iterate bitmaps may still need to synchronize on it during iteration, which is worth checking. Changing the bound to 0 until size gives one attempt per second. Null frames are still skipped, so the count can still come in below size.

The release call runs after the inner catch, but setDataSource failures are also swallowed, so release is reached on those paths as well. A test should start two calls back to back and check that the first call's frames never show up in the list the second call publishes. It should also check that a video yields up to size frames and no more, not size - 1.